The grouping code in the expandable list adapter has redundant casts and conversions that the IDE and lint flag as warnings. They add noise and hide what the code actually does. The same kind of clutter exists in the fragment and map view classes. The goal is to clean these up so the code reads plainly, while grouped lists keep the same headers, date labels, counts and sums as they do today.

In the date-grouping branch, the adapter parses the group key with `dateFormat.parse(row.getString(...).toString())`. `getString` probably already returns a String, so the trailing `toString()` does nothing. For a null value it would fail with a NullPointerException, and `parse` would probably fail on null anyway. In both group-count branches, the select argument is built as `"" + (String) row.get(...)`. The string concatenation already converts its operand, so the cast is only noise. I'll drop the `toString()` and both casts. I'll keep the raw `row.get` for the count query rather than switching it to `row.getString`, which the nearby `Groupname` line uses. The comment says the count uses the raw stored value, not the normalised key, and I don't want a cleanup to change which rows get counted.

Edge cases: for String values the result is identical. A null value gives "null" with or without the cast. The one difference is a non-String value. Today the cast would throw a ClassCastException; afterwards the value is simply stringified. That is strictly more lenient, but it is still worth a look at what `row.get` can return for group columns. The sibling classes get the same treatment: the `(String[])` cast on `toArray`, the `(Object)` casts on map puts, and `(float) 7.0` becoming `7.0f`. A test should pin down that date-grouped headers still parse and label correctly, and that the group counts and sums for text keys match the current output.